The comment-sending fragment reaches the keyboard-height conversion through the Kotlin file facade class (`DensityUtilKt`), as Java callers would. This clutters the Kotlin code. It should call the top-level density helper directly, like it already does with `getDp` and `setOnClick`, and behave the same.

In `SendCommentFragment`, when the keyboard height changes, the code converts `keyboardHeight` from pixels to dp with `DensityUtilKt.px2dip(this@apply, keyboardHeight)`. It then feeds the result through `getDp()` into the bottom margin of `binding.editBack`. Going through the generated facade class is a Java-style call. The other helpers from `com.cyvitia.novel.util` (`getDp`, `setOnClick`) are imported as top-level functions. I'll import `px2dip` directly and call it without the prefix. The arguments and the margin logic stay the same.

This only works if `px2dip` is really a top-level function in that package and takes a Context and the height. It is probably declared that way, given how the facade is used, but I still need to check the declaration. I should also search for other `DensityUtilKt.` references, since the same change may be needed in other files. No behaviour changes, so a successful compile is the main check. A quick manual check that the edit box still sits above the keyboard is enough.